In the consent manager, the field holding the Didomi social media purpose identifier is called socialMediaKey2. That name is confusing because a separate field, socialMediaKey, stores the consent result. Give the purpose identifier a clear name so the two are not mixed up. Behaviour must not change.

DidomiConsentManager has a private string field holding "custom_social_media". This is the Didomi purpose ID that gets passed to getUserConsentStatusForPurpose. Right now it is named socialMediaKey2. It sits next to socialMediaKey, which is actually the boolean consent result that the same callback writes. A reader could easily think the two are related keys, or that one is leftover. The neighbouring fields are performanceKey and individualisedPerformanceKey, and both of those are purpose IDs. So the clearest fix is to rename socialMediaKey2 to socialMediaPurposeKey. I'm not renaming socialMediaKey, because it is probably read by getters or other code. Changing it would spread the edit beyond this file.

The only place the field is read is the consent callback, where it is passed to the Didomi lookup. It is private, so nothing outside the class can depend on the name. The string value stays exactly the same. This is a pure rename and the consent results don't change. An existing test that checks the social media consent is read for "custom_social_media" should still pass without any edits.